The composable wrappers cast their lazy-list item scope to an unclear type named `a_2` from `androidx.compose.foundation.lazy`. Readers cannot tell what the scope is, and the same cast appears in several files. This file should use the real lazy item scope type, `LazyItemScope`, consistently with those files.

In `ComposableSlotWrapper.invoke`, kinds 0 and 1 cast `p1` to `a_2`, imported from `androidx.compose.foundation.lazy`. The composer comes from `p2` and the changed flags from `p3`, which then go through the 0x6 bit check. `a_2` says nothing about what the scope is. Other files that build lazy list items are moving to `LazyItemScope`, the scope Compose passes to item content. This file has to match, or these wrappers and their callers will disagree about the type.

The fix is to swap the import and the cast target to `LazyItemScope`. Nothing else in the branch changes: the composer cast, the flag handling and the 0x6 check stay as they are. I need to check that nothing here still refers to `a_2` and that `LazyItemScope` resolves under that package. A test should check that both kinds 0 and 1 accept a real `LazyItemScope` as `p1` without a ClassCastException and handle the missing change info as before when bits 0x6 are clear.